On a phone, the student Profile screen can come up with the gender (and possibly the blood group) spinner showing the first, blank choice even though the student's profile holds a value such as "Male". When the student then saves, for example after picking a new photo, the wrong gender or blood group is written back. The screen should always show the loaded gender and blood group, and saving should keep them. Tests should check this without relying on a simulated slow network.

In Profile, once the profile data arrives, the code fills the text fields and posts a Runnable one second later that sets the spinner selections. It reads the Gender and BloodGroup fields at that moment, not at load time. Meanwhile the spinners report their own first selection, and that selection probably writes back into those same fields, blanking them. When the network is slow, the initial selection can land after the profile has been loaded and before the delayed Runnable runs. The Runnable then sees a blank Gender and picks the fallback index, and a later save stores that blank. The test tried to reproduce this with AppRunner.latencyMillis, a sleep wrapped around the PortalServer handler.

The fix is to copy Gender and BloodGroup into final locals, mGender and mBloodGroup, where the profile is loaded, and to make the delayed Runnable decide on those copies. I keep the one-second delay and the rest of the selection logic as they are. The blood group still has to match a BloodGroupArray entry apart from case, and an unmatched value still leaves index 0. With the copies in place the outcome no longer depends on timing, so the latency hook in AppRunner and its HttpExchange/IOException imports can go. The profile test then opens the screen through the usual open helper.

The profile test should also check that spGender shows "Male" after the delay. The photo-upload test needs to idle the main looper for two seconds after the data task, so the delayed selections run before the photo is saved. It should then confirm that the stored profile still has Gender "Male" and BloodGroup "B+", which shows that a save no longer wipes them.